The signature capture view does not fit with the screens that use it. Its listener setter and getter take a listener type from another package instead of the signature listener interface that callers hold. There is also no static way for a caller to switch every signature view between brush and eraser. Callers need both so the signature screens build and the eraser button works.

CaptureSignatureView imports CaptureSignatureListener from the listener package and uses it in setICaptureSignatureListener and getICaptureSignatureListener. Neither method does anything: the setter drops its argument and the getter returns null. The names of these methods point to an ICaptureSignatureListener, and that is probably what the signature screens pass in. So I will retype both methods to ICaptureSignatureListener and drop the import, which only compiles if that interface resolves without an import, so I still need to check where it lives. I will keep the bodies as no-ops, because nothing in the view calls a listener today.

The companion object already has a shared `mode` string. "brush" picks the brush paint and any other value picks the eraser. Callers need a static setStatusView(String) that sets it. I will mark it @JvmStatic so Java code can call CaptureSignatureView.setStatusView directly. Because mode is shared, one call affects every view. A test should check that setStatusView("brush") leaves the brush selected and that any other value selects the eraser.